The knock-off scheduling task screen starts the stop picker with the bare request codes 6 and 7 for the start and end stops, and 17 for a waypoint row. It then matches results against those same literals in onActivityResult. Only a comment says what each number means, so a mismatch between the launch and the handler, or a clash with another code, is easy to miss. I want these picker requests to use the named request codes that the scheduling task add activity defines, so the meaning shows at each call and match site and the screens stay consistent.

Today this activity launches ListStopActivity from three places, each with the StickyRecyclerActivity extra set to true. The start-stop button passes 6, the end-stop button passes 7, and each waypoint row's select button passes 17 together with a "Position" extra holding the row's index in mWaysLayout. onActivityResult returns early when data is null. Otherwise it branches on requestCode == 6, 7 and 17 to fill mStartPoint, mEndPoint or the matching waypoint row. Launch site and handler agree only because the same literals are typed in both places, and the comments are the only record of what the numbers stand for.

SchedulingTaskAddActivity should already expose START_STOP, END_STOP and WAYS_STOP for these pickers. I still need to confirm that those constants exist, that they are accessible from this class, and that their values are 6, 7 and 17. If the values are the same, the intent results and the branching stay exactly as they are. If any value differs, the behaviour still holds, because I update the launch site and its matching branch together. What I must check in that case is that no other code in this activity, or in a subclass, still launches with or checks the old literal. I also need to check that the new values don't collide with other request codes this activity or its subclasses use.

I am referencing the shared constants on SchedulingTaskAddActivity rather than declaring private constants in this abstract class. Declaring them here would give the related scheduling screens two sets of definitions that could drift apart. Keeping one source means a code is defined in one place. The two comments that currently name the numbers should name the constants instead, so they stay accurate if the values ever change.

This is purely a naming change. The null-data guard, the "Position" handshake for waypoint rows, and the setClearLatLng(false) / setTag / schedulingAllComputeFee handling inside each branch all stay untouched. The order of the branches is also unchanged, so a given request code still lands in the same handler. The related cargo-add screen gets the same treatment in this change, with its detailsVisibility field spelled as View.VISIBLE instead of 0.

For verification, a test, or at least a manual run, should pick a start stop, an end stop and a stop for the second waypoint row. Each result must land in the right field, the waypoint result must update only the row whose index went out, and the fee must recompute after each pick. Cancelling the picker, which returns null data, must still change nothing.